Tapping a card in the horizontal row of recommended videos, in the video feed or in search results, does nothing. It should open that video's preview, the same screen a video card in the main list opens. Otherwise users can see recommendations but cannot watch them.

RecommendAdapter binds each StoryItem card's title, thumbnail and channel image. It never sets a click handler on holder.videoCard, so the card is inert. The main video list already opens VideoPreviewActivity through ItemClickListener kind 6. Today that branch casts its adapter to VideoListAdapter and reads items and activity from it. I'd rather reuse kind 6 than write a second listener that builds the same intent with the same extras (storyurl, storyimgurl, auther, autherimg, storytitle).

Kind 6 has to accept either adapter. It checks instanceof VideoListAdapter, otherwise takes RecommendAdapter, and pulls the activity and the list (items or videos) from whichever one it got. I pass the bind position, like the other adapters probably do. A test should confirm that tapping a recommended card in both kinds, feed and search, starts VideoPreviewActivity with that card's story extras. It should also check that the main feed still opens the right video.